Firmware updates over Bluetooth fail at random. While an upgrade runs, the meter keeps sending its own unsolicited broadcast messages. These are taken as the answer to the current upgrade step, so a start, block, resume, stop, done or reset step is judged failed even though the real acknowledgement arrives moments later. They also overwrite which command the app thinks is outstanding. Firmware steps should only be judged on the meter's actual reply, within each step's existing timeout. Background sending should also stop cleanly when its thread is interrupted, and writes must not interleave.

Right now each firmware step (doStartUploadFirmware, the stop, resume and done variants, programming a block, and resetting the meter) follows the same pattern. It clears mRxAction and mRxResult, writes the command, does a single "ACK_LOCK".wait with a fixed timeout, and then checks whether mRxAction is 0xFC with result 0x5A, or 0xFE for reset. The receive path sets mRxAction from every incoming message, whatever its cmd byte. So any notify on ACK_LOCK ends the wait, and whatever message arrived last decides the outcome. If the meter sends a broadcast while a step is in flight, the waiter wakes up, sees a non-matching action and reports failure. The broadcast also leaves a wrong action behind for the next check.

The broadcasts probably use cmd bytes -96 and -95 (0xA0 and 0xA1). I will stop the receive path from writing mRxAction when cmd is one of those, so only real replies set it. On the send side, doWrite records mCmdId and mActionId from every outgoing message of four or more bytes. It looks like we send -95 frames too, probably answers to the meter's broadcasts. Those should not replace the command we are actually waiting on, so doWrite will skip the bookkeeping for them. I will also make doWrite synchronized. It can be reached from the single-thread send executor and possibly from other threads, and two writers can interleave bytes on the stream or race on mCmdId and mActionId.

Filtering alone does not fix the waiters, because a broadcast may still notify ACK_LOCK and wake them early. I could change the receive path so it only notifies for real replies. But the notify sites are spread through the parsing code, and something else may depend on being woken. It is easier to make the wait itself tolerant. A shared helper will loop on the lock while mRxAction is still 0 and time is left, waiting only for the remaining time each round. Each step calls it with its existing timeout: 60000 ms for start, 7000 for done and reset, 6000 for the rest. An early wakeup then costs nothing, and spurious wakeups are handled too. The final checks stay exactly as they are.

There are edge cases. A genuine reply whose action byte is 0 would not end the loop early, but it would not have passed the checks anyway. An interrupt during the wait is swallowed as before and just ends the wait, leaving the result to the existing check. The deadline uses System.currentTimeMillis, so a wall-clock jump could shorten or stretch a wait. I accept that for now. mRxAction is read under ACK_LOCK, but I still need to confirm that the receive side assigns it before notifying, and whether it is volatile or written under the same lock. Otherwise the waiter might not see the update.

Separately, the loop that catches InterruptedException around line 1404 only logs it and keeps going. An interrupted worker then spins instead of exiting. I will have it return on interrupt so shutdown actually stops it.

Tests should show that a firmware step still succeeds when a -96 or -95 message arrives, with a notify, before the real 0xFC/0x5A reply. They should show that a step with no real reply still fails only after its full timeout. Sending a -95 frame must not change mCmdId or mActionId. Interrupting the worker thread should make it exit.